The recharge screen shows the diamond balance, and the top-up history records where diamonds came from. Nothing checks where diamonds went. Tapping the balance should open a spending history that lists the gifts bought with diamonds, each with its receiver and cost. This needs a regression test so the flow keeps working.

RechargeActivityTest already logs in, opens RechargeActivity and follows the title-bar button to DiamondTopUpHistoryActivity, where it waits for the "Daily award" rows. The other direction is not tested. Tapping rl_my_diamond should lead to DiamondConsumeHistoryActivity, and nothing confirms that this works or that the rows render the receiver and the gift details. I add a test that builds the activity directly with Robolectric.buildActivity(...).setup(). That needs the Robolectric import. The test waits until the balance "120" appears so the user data has loaded before the click. Then it uses the existing follow helper to reach the spending screen.

On that screen I first wait for "Lena Park", which shows the list has loaded. Then I assert the exact row text "Car x1 (50 diamonds) [VS_DIAMOND]". The message passes the whole text list so a mismatch is easy to read. That string probably depends on the fake backend fixtures and the adapter's formatting. I still need to confirm both match it, and confirm that assertTrue is imported.